In the trip reimbursement mobile service test, the JSON literal that builds the user context and the `bos_org` records sits on one overly long line. It trips the line-length limit and is hard to read next to the neighbouring wrapped literals. It should be wrapped the same way, with identical content.

The test `nextShowsTheTripPageInProcessEmptyEntriesAsWaitingAndAnEmptyRequiredHeadFieldAsError` parses a single string holding the context user id 1001 and a `records` map with a `bos_org` entry of id 100. That line is longer than the lines holding the other string literals in the next call. Those are already split with `+` concatenation, which suggests a line-length rule the test should follow. I split this literal the same way. The break goes after the comma that follows the `context` object, and the continuation starts with a space before `"records"`. JSON ignores that whitespace, so the parsed `JSONObject` stays the same.

I don't change the logic, the `HostRunner.run` call or the expected form data. The risk is a typo at the join, such as a lost brace or quote, which would break parsing or drop a key. Running the test should confirm that behaviour hasn't changed. Other files in this change probably get similar wrapping, but I still need to check each of them on its own.